The SQL execution panel's result grid can show query results, but there is no way to act on individual cells or rows from the grid. Users want a right-click (and keyboard) context menu on the result table. It should let them set cells to NULL, delete rows, add rows (all NULL, initial values, or a copy of the selected row), and toggle DB-default insert. It should also offer a text editor, hex/image viewers, loading a cell from a file or saving it to one, an object tree view, and SQL mapping. Editing actions must only be available when the result and the selected cell are actually updatable.

Right now the result JTable in JPanelExecSql is created with auto-resize off and nothing else. The model behind it, jTableSqlModel, probably already knows how to edit. It has row deletion, row copy with a RowInsertValueMode, reverseDefaultInsert, textEditer, viewer, sqlMapping, and the isTableEditable/isCellEditable/getMode checks. But the panel exposes none of this. So what's needed is mostly wiring: a popup menu on the table whose items call into the model, plus sensible enable/disable logic.

I'll build the menu lazily in getJPopupMenuResult, using the project's JPopupMenuCnageUI, and attach it with PopupKeybordAndMouse so both mouse and keyboard can open it. To avoid repeating the same JMenuItem boilerplate, a small addItem helper takes any JComponent, either the popup or a JMenu. It returns the item so I can sort it into one of two lists. tableEditItems holds actions that need an updatable result set. cellEditItems holds actions that also need the selected cell to be editable, like setting NULL and loading a file into it. The DB-default toggle gets its own field because it only makes sense on a cell in an insert row (CellMode.CELL_INSERT). I'll add the file and viewer entries by iterating over CellDataAccsess instead of hard-coding each one. Names starting with VIEWER_ go into a "ビューワ" submenu, with hex and image variants. The rest become file-chooser items. INPUTFILE_ ones open a file and count as cell edits. Output ones save and count as table edits.

The enable logic runs in popupMenuWillBecomeVisible through setPopupMenuEnabled. It first enables everything only when a model exists, a row is selected and at least one column is selected. Then it narrows tableEditItems and cellEditItems, and finally the default-insert item. Order matters: the generic pass over the popup's components must come before the specific lists, otherwise it would re-enable the edit items. The object tree and SQL mapping stay usable on read-only results, such as a join of two tables.

Column indices are a trap. The user may reorder columns, so getSelectedColumns converts every selected view index with convertColumnIndexToModel before anything reaches the model. Rows are used as-is, which assumes no sorter. For row copy with nothing selected I use Math.max(selectedRow, 0). To get real row editing I also turn on cell selection. I add a ListSelectionListener that calls rowInsert when a non-adjusting selection change lands on a row, so moving off a pending insert row commits it. That is how a newly added row is meant to be committed.

For file input, binary data goes in as a BinaryInputStream over a FileInputStream with the file length. Character data is read fully with Files.readAllBytes, decoded with the configured column in/out encoding from JFrameSetting, and wrapped in a CharacterInputStream. Output goes through OutputHandlerFile with the binary-stream or character-stream viewer. IOExceptions are shown with JDialogMessage.errorDialog. setPopupMenuEnabled, viewer and file stay package-private so tests can drive them directly.

A test should pin down several things. After selecting a cell of a single-table SELECT, "NULLを設定" is enabled and the default-insert toggle is not. Clicking NULL actually updates the database. Copying a row, changing its key and then selecting another row inserts it. Loading a character file into a cell stores its text. And on a two-table result, "行削除" is disabled while "SQLマッピング…" stays enabled.